Every list adapter writes its row date the same way: it formats the add time by hand with ToolUtils.formatTime and the "yyyy-MM-dd" pattern. GoodsListViewAdapter5 is one of them. Dates should be shown one shared way, so that changing the format or handling bad times takes one edit, not a dozen.

Right now GoodsListViewAdapter5's fill calls text on addtime_tv with ToolUtils.formatTime(bean.getAddtime(), "yyyy-MM-dd"). The same call is copied into NewsAdapter, the other GoodsListViewAdapters, FabListAdapter and the TeaCulture adapters. The pattern string is repeated in each one, and so is the assumption that addtime holds unix seconds. RowAdapter already gives its subclasses text and image helpers, so a date helper beside them is the natural place for this. A separate formatting utility would not fit as well, because every caller wants the result put straight into a TextView.

Once RowAdapter does the formatting, this adapter can drop its ToolUtils import and just pass the raw getAddtime() string. Null handling does not move. The helper routes through text, which already turns a null into an empty string, but what formatTime does with a null or unparsable time still needs a look. A test should check that the row shows the same yyyy-MM-dd string as before for a known seconds value.